The session model's profile fields (uid, nick, avatar, distance, relation) are being given plain names without the old "m" prefix, and the new room chat list is written against those names. The greeting-session list adapter still reads the old prefixed names, so it no longer lines up with the model and will not build. It should read the renamed fields and behave exactly as it does today. That covers the row's nick, relation, avatar and distance/time text, the user-info load request for rows not yet updated, and the uid passed when a private chat is opened.

Today, when binding a row, the adapter checks `item.mUpdate`. If it is true, the row shows `mNick` (or an empty string), `mRelation`, `mAvatar` and either the relative time alone, when `mDistance` is negative, or the distance formatted as "%.2fkm" followed by the short date. If `mUpdate` is false, the row is blanked and `onLoadUserInfo(item.mUid)` is called. The click handler puts `item.mUid` into the "opposite_uid" extra for `PrivateChatActivity`. The profile fields are becoming `uid`, `nick`, `avatar`, `distance` and `relation`, so every one of these reads has to follow. `mTime`, `mUpdate`, `symbol` and `tag` keep their names, and I leave those references alone.

I could route some reads through accessors instead; `MsgListAdapter` already calls `getDistance()` in one spot. But this adapter and its siblings read the fields directly, and `SessionHiActivity` writes them directly when merging batch user info. A straight rename keeps all of them consistent and changes no behaviour. The two resource lookups whose results are thrown away (`getStringArray(R.array.relation_list)` and `getIdentifier("relation_" + …)`) only move to the new relation name here. Whether they should exist at all is a separate question.

Nothing about the logic should shift. The negative-distance branch, the locale-dependent decimal separator, the load request that repeats on every bind until the item is updated, and the identity badge set on both branches all stay as they are. The same rename has to land in `SessionHiActivity`'s merge loop, in `MsgListAdapter`, and probably in any other reader of `SessionItem`, which I still need to search for. A test should pin down three things. Binding an item with `mUpdate` false calls `onLoadUserInfo` with `item.uid`. Binding an updated item with distance 1.5 shows "1.50km | " plus the short date. A click sends `item.uid` as "opposite_uid".